The encode method of AacEncoder has a parameter called `input` that is actually the starting offset into the byte buffer. The name is misleading next to the buffer argument, and the doc comment inherits the confusion. The parameter should read clearly as an offset. Behaviour must not change.

Today `encode(byte[] buffer, int input, int length, ...)` takes `input` as the index in `buffer` where the PCM data starts. Inside the synchronized block on `codec`, it clamps `length` to `buf.limit()` and calls `buf.put(buffer, input, length)`. The name `input` suggests a buffer or stream rather than an index. It also sits awkwardly beside the codec's input buffers. I am renaming it to `offset`, which matches the argument name `ByteBuffer.put` uses and the conventional `(array, offset, length)` triple. I am updating the Javadoc sentence to match.

This is a pure rename. The clamping, the timestamp computation and the `queueInputBuffer` call keep the same values, so nothing new needs testing. Java callers pass arguments by position, so they need no edits. Although no other files are changing, I still want to check for any callers or docs that refer to the parameter by name. Existing encode tests should pass unchanged. If none exist, a test that encodes with a nonzero offset would confirm the right slice of the array is queued.